The framework exposes the application singleton under several accessors: `BaseApplication.i()`, `getApp()` and `getInstance()`. The receiver helpers in `ReceiverUtils` still use the terse `i()`. All call sites should go through one readable accessor. Behaviour stays the same, and broadcast registration keeps going through the application context.

Right now `registerReceiver2` and `unregisterReceiver2` call `BaseApplication.i()` and then register or unregister on that context. Each call sits in a try that catches any Throwable and logs it with `Logger2.catchException` under the "MsgCenter" tag. Elsewhere in the codebase the same singleton is reached through `i()`, `getApp()` or `getInstance()`. That mix is confusing. I'm settling on `getInstance()`, because it is already used widely and it says what it returns.

The swap in this file is mechanical. The catch-and-log behaviour stays exactly as it is. I probably need to check that `getInstance()` returns the same object `i()` does, so that registration still binds to the application context and not to something else. The other call sites need the same rename, including the leak tools, `MemoryUtils`, the players and `XMMessageReceiver`. `NetworkChangeMonitor` now calls these helpers, so a test should register a receiver through them and check that a connectivity broadcast reaches it.